The player history screen calls Glide and LinearLayoutManager through short, unclear method names (h, e0, v2) instead of their real public API. That makes the code hard to read and likely to break against the actual libraries. It should use the libraries' normal method names while keeping the same behaviour.

Right now PlayerHistory loads the avatar with Glide.with(getApplication()).load(imageUrl), followed by h(...) and e0(...), both given R.drawable.team_placeholder, and then into(avatar). It builds the DividerItemDecoration from llm.v2(). These names mean nothing to a reader and probably don't match the published Glide or RecyclerView APIs. Other screens use the same pattern, and they read as placeholder and error drawables plus the layout manager's orientation. So I'll write error(R.drawable.team_placeholder).placeholder(R.drawable.team_placeholder) and llm.getOrientation(). Since both calls pass the same drawable, the order of error and placeholder doesn't affect what the user sees.

Behaviour should stay the same. The empty catch around the Glide call stays as it is. The divider still follows the vertical LinearLayoutManager, and the adapter setup is untouched. The same renaming is needed in the other activities and fragments that use these calls. Any Glide chain that starts with v or u, such as v(this).u(...), also needs fixing. A good check is that the project compiles against the real libraries. I would also confirm by hand that the avatar shows the placeholder on a bad URL and that vertical dividers appear.